DSR monitoring has two gaps. It does not stay active when only a client passport manager is still registered after the server one is removed. Its records also do not show the passport's transaction id in the "trans" field. Both should be fixed so the DSR output is reliable and traceable.

Two DSR behaviours need fixing. The first is the one the test at the passport-manager registration step probes. Client manager `a` and server manager `b` are registered. Removing `a` as a server manager throws, and then `b` is removed. At that point the client manager `a` is still registered, so `Dsr.createMonitor()` should still return a monitor. I suspect the current bookkeeping turns DSR off as soon as the server side is gone, regardless of the client registration. The fix probably means tracking client and server registrations separately and switching off only when neither remains. I'll assert `assertNotNull(Dsr.createMonitor(), ...)` right after the server removal. Cleanup resets `jco.middleware.monitoring` to "0".

The second fix is in the record format. Today the test accepts any non-space token after "trans" (`\\S+`). That hides the fact that the transaction id from the passport ("T1", as in "APP/T1") is not being written there. The record builder should take the transaction id from the passport. The test should then match "trans T1" exactly, for both the client execute records and the server dispatch records. The count stays at 2 per action and 4 records in total.